Several classes reference Android resources by raw integer IDs, such as the fallback thank-you string in the feedback submit callback. These numbers are unreadable and break silently whenever resource IDs get regenerated. The code should use named resource references so lookups stay correct and readable.

In PostFeedbackCallback, when the response message is empty, the code calls ResourceHelper.getString2 with the literal 2131820822. The value it fetches is thrown away, and the host's onFeedbackSubmitted only ever receives true. The literal is the real problem. Generated resource IDs are not stable across builds or module changes. A hard-coded number can end up pointing at a different string, or at none, with no compile error. Replacing it with R.string.app_thanks_for_feedback and importing com.application.zomato.R lets the compiler check the reference and shows what is meant. Behaviour stays the same: the string is still fetched but not used.

The same cleanup runs through the related classes: string, layout and view ID literals become named R references. I keep each edit to a direct substitution and leave call shapes and control flow alone. I don't remove the unused fetch here, because that is a separate decision. The resource names need to exist in the R class for the build to pass, so compilation is the main check. A test could still confirm that an empty message calls onFeedbackSubmitted(true).